The Background settings screen code, and the settings screens around it, is hard to read and maintain. Helpers carry names from unrelated screens. The interval setter is named after the DNS screen, the "If your phone stops the app" advice after the widgets screen, and the history card after the Shizuku screen. A standard Kotlin exception is imported under a misleading alias. The 48 dp minimum touch height is typed out by hand in many places. I want names that say what each piece does and one shared touch-target size. What users see must stay exactly the same.

Right now `BackgroundScreenScaffold` picks its status text by `status.ordinal`. Ordinals 0 and 2 map to fixed strings, ordinal 1 to a string built from `widgetIntervalSec`, and anything else throws. The thrown type is Kotlin's own `NoWhenBranchMatchedException`, but it comes in through an import alias, `StartupException`. A reader will think it is a project-specific startup error, and the comment repeats that wrong name. The exception is in the Kotlin standard library and needs no import. So I can drop the alias, throw it by its real name in both `when` blocks, and fix the comment. Behaviour does not change: the same exception type is thrown for the same ordinals.

The helper names are the bigger problem. The update-interval handler given to `SegmentedRow` is `DnsScreenLambda2`, yet it only sets `widgetIntervalSec`. The body of the "If your phone stops the app" card is `WidgetsScreenTrigger`. The history card, a `ColumnScope` extension that forwards to `historyCardContent`, is `ShizukuScreenContent`. None of these names matches what the code does. I'll rename them to `WidgetIntervalSetter`, `StopsAppAdvice` and `HistoryCard` and keep their signatures as they are, including the unused `kind` parameter. That keeps every call site a pure rename. While I'm in that area, `SegmentedRowHost` and `SegmentedRowContent` are really the settings top bar and the settings content, so they become `SettingsTopBar` and `SettingsContent`. I could instead fold these into inline lambdas at the call sites. That would mean a wider restructuring and a bigger risk of changing recomposition behaviour. For example, `onInterval` is deliberately remembered on `vm`, and swapping a class instance for a new lambda could change what `remember` holds. Renaming in place avoids that.

For the touch height, `heightIn(min = 48.dp)` appears in this scaffold twice and in many other screens: DNS, notifications, display, consent actions, the values picker, the confirm buttons, and `IconButton(... Modifier.size(48.dp))`. I'll send all of them through one shared `Target` dimension. That gives one place that states the Material minimum touch target, and a change there reaches every button. `Target` must resolve to 48.dp, or every button changes height. Where a file no longer uses `dp` at all, as in the confirm-button file, its `dp` import goes away. This scaffold still uses `8.dp` for padding, so its import stays.

Everything else in the scaffold stays as it is, including the `remember` keys on `vm`, `deleteDialog` and `withdrawDialog`, the `backgroundAccepted` condition on the withdraw button, and the padding values. Renames in the other files have to land together with this one, or the build breaks. I'll search the project for any other references to the old names, since some are public functions.

A test should pin down that the status text is unchanged for each `ServiceStatus` ordinal, including "Running · every 2 s" when the interval is 2. It should also check that the delete, withdraw and confirm buttons still measure at least 48 dp tall and the icon button exactly 48 dp, and that picking an interval still writes `widgetIntervalSec`.